The code still casts values to String, BinConfig, Module and similar types when reading them out of collections that are already generically typed. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In SelectDialog, the constructor builds one JRadioButton per pair in avail, using the odd entry as the label. actionPerformed parses the selected button's action command back into an index and reads the codename with avail.get(x). Both reads cast the result to String. Since avail is probably declared as a String-typed list, the casts do nothing beyond what the generic type already guarantees. The same pattern appears across the project: servlets cast getParameter results and binCfg.get lookups, and Configuration, DataBranch, Parser and Az2Tina cast elements from typed Vectors, Hashtables and iterators.

I'm only dropping the casts. I'm not touching the loop stepping, the action-command scheme or the null check on the button model. Before I do, I should confirm that avail's declared type really carries String. If it were raw, removing the cast would break compilation. That makes a clean compile the main check. Behaviour is otherwise unchanged, so a selection test should still pass: choosing a button sets value to the even-index codename, and pressing create with nothing selected leaves the dialog open.